The class that computes window bounds and does the space-around arrangement is hard to follow. The interface it implements for window bounds, the Sentry level types used when logging reflection failures, and the density and layout-direction parameter types all have short names that say nothing about what they are. Reviewers cannot tell at a glance what the fallback logging does or what the arrangement methods receive. The types should have descriptive names throughout, and the shared log tag should follow the renamed window-bounds interface. Behaviour must stay exactly the same.

Today `BindingParams` implements a long list of interfaces, and the first of them is `re0`. That interface supplies window bounds. When the reflective lookups fail with one of the expected exceptions (no such field or method, illegal access, invocation target, and for the cutout path also class-not-found or instantiation), the catch blocks do the following: touch `re0.a`, report to Sentry through `u0.a` with `t5.WARNING` and `u0.b` with `x5.WARN`, and write `Log.w` under `LogTags.TAG`. The bounds path then falls back to `getDefaultDisplay().getRectSize(rect)`. Separately, `layoutInDirection` and `arrange` take an `eb1` density, and `layoutInDirection` also takes a `uy2` layout direction. They call `ComposeScreens.placeSpaceAround`, which is reversed only when the direction is not `Ltr`.

The trouble is readability, not behaviour. None of `re0`, `t5`, `x5`, `eb1` or `uy2` says what it is, so I have to read through call sites to work out that these are the window-bounds source, the Sentry event level, the Sentry log level, density, and layout direction. I want to give them those names: `WindowBoundsSource`, `SentryLevel`, `SentryLogLevel`, `Density` and `LayoutDirection`.

Java has no type aliases, so I can't introduce a readable name beside the old one and leave call sites alone. A thin wrapper type would add indirection, and the overridden signatures would still have to match the interface declarations. The clean route is to rename each type where it is declared and update every reference. That means the interface declarations for `arrange` and `layoutInDirection` must take `Density` and `LayoutDirection`, or the `@Override` methods here stop compiling. Every other implementer of those interfaces, and every other caller of the two Sentry helpers, probably needs the same edit. I still need to check all of them.

One edge case changes something visible. `LogTags.TAG` is computed once, at class load, from a class's simple name. It should now come from `WindowBoundsSource`, so the tag text becomes "WindowBoundsSource". Any log filter or test that matches on the old tag text would drift, and I need to look for those. The `WindowBoundsSource.a.getClass()` touch should keep working as before: it refers to the renamed interface's static member, so the rename carries it along. The exception checks and the rethrow of unexpected exceptions stay as they are.

Tests should pin down that nothing moved. First, `arrange` places space around in the non-reversed order. Second, `layoutInDirection` matches `arrange` for `LayoutDirection.Ltr` and reverses for the other direction. Third, when reflection throws one of the listed exceptions, the bounds code still falls back to the default display size and logs a warning, while any other exception is still rethrown. Finally, `LogTags.TAG` equals the simple name of the window-bounds interface, so a later rename can't silently change the tag.